The fluency-text detail screen does not render its text in the app's own typography. It is drawn in whatever default text styles the Material theme supplies. That makes it look inconsistent with the rest of the app. The detail screen should use the app's typography, as the other hosted screens are being made to. It should keep its current content, font-increment behaviour, actions and effects.

Today `DetailRoute` wires the view model's effects to `EffectHandler` through `HandleEffects`. It then calls `DetailScreenKt.DetailScreen` directly with a `DetailUiState` built from the state's loading flag, empty state, exercise and the `fontIncrement`. Nothing around that call sets a typography, so the screen's text falls back to the default Material typography rather than the app's styles. The same gap exists in other hosts, such as the account, stats, fluency-texts and help-center screens. They are getting the same treatment, so I'll follow the same pattern here.

I'll wrap only the `DetailScreen` call in `MaterialTheme(typography = TextStyles.DefaultTextStyle.typography)` and leave the effect handling outside it. The effects don't draw anything, and keeping them out keeps the theme scoped to what renders. I'm not setting colors or shapes, so those probably still come from whatever theme surrounds this host. I'm also not touching the screen composable itself, because the fix belongs at the host boundary like everywhere else. The font increment should still layer on top of the theme's sizes; that needs a look. A test or screenshot check should pin down that the detail text uses the app's typography and that the slider still scales it.